Image loading in the bind-circle screen, which shows the radar center avatar and the found-device avatars, is written against Glide under unclear names: a type `c_2`, an entry point `g`, and one-letter methods such as `u`, `w`, `I`, `M` and `m`. Nobody can tell at a glance what each call does. These calls should read as ordinary, recognisable Glide usage, so the code can be maintained and checked against the library's documentation. The visible behaviour must stay exactly as it is now, including placeholders, the circle crop and the default-head fallback.

In `onAvatarViewCreated`, the code takes a request from `g.u(context).w(imgUrl)`. It calls `D()` and then `I(R.mipmap.bluetooth_find_photo_other)`, and finishes with `m(avatarView)`. The second callback logs `loadUrl` and branches on null. A null `loadUrl` loads `R.mipmap.default_head` through `v`. Anything else loads the URL through `w`. Both branches use the application context, set the same placeholder, apply `GlideCircleTransform` through `M`, and end with `m(imageView)`. From how they are used, `u` is the per-context entry point, `w` and `v` are the string and resource-id loads, `I` is the placeholder, `M` is the transform and `m` is the target. `D` is most likely the no-animation switch. I need to confirm that against the library before I rename it, because getting it wrong would quietly bring back a crossfade.

I'm keeping the current shape of the code: one local request variable, then a series of separate statements. I could rewrite it as one fluent chain, but that would touch more than naming. It would also look different from the sibling files I'm converting in the same pass, such as ManagerAccreditActivity, ImageLoader2 and UserHomePageActivity. With named types, the single `load` overload picks the resource-id or the string path from the argument type, so the two separate loaders are no longer needed. Each call keeps the context it has today: the plain context for the center image and the application context for the avatars.

Other places still need the same treatment. PersonActivity uses a different set of unclear Glide names (`f_2`, `j`), and its RxJava and OkHttp imports are also unclear. A check here should confirm three things: the placeholder shows before the image arrives, avatars are circle-cropped, and a null `loadUrl` shows `default_head`.